The brand model now has different fields: id, type, shortName, offerLabel, thumbnails, site, searchUrl and keywords. The full-text brand searcher still builds brands with the old fields (uid, parent, createdAt, categories, description, title, tagIds), so it no longer fits the model. It also disagrees with how BrandSearcher2's results are built through BrandEntity.toBrand. A brand found through full-text search should be identical to one built from the same row by the other path, with the same fields, the same name and the same thumbnails.

Today BrandSearcher.toData fills uid, a fixed parent of "web", name from nameIndex, createdAt, image and a categories list. That list starts with the single category column, passed through applyDefaultParams, and then adds each comma-separated entry, dropping any value that comes back null. It also fills description, title and tagIds split on commas. None of these match the new Brand. The comment I am adding states the rule I want: read the columns BrandSearcher2's query selects, the way BrandEntity.toBrand reads a row.

So the row maps to id from uidIndex, type "web", name from titleIndex (which is how toBrand names it), shortName, offerLabel, site, searchUrl, and keywords split on commas into a list. Thumbnails replace categories. The image column goes in first, then each comma-separated icon, and each value passes through applyDefaultParams with nulls dropped, as the old list did. I call splitCommas as a nullable-String extension that delegates to DatabaseConverters.splitCommas, so a null icons or keywords column yields no icon thumbnails or a null keywords value rather than an exception. Score, link and rank keep their current reads.

ThemesModel probably still needs shortNameIndex, offerLabelIndex, iconsIndex, siteIndex, searchUrlIndex and keywordsIndex, and I need to check that the FTS table carries those columns. ProductSearcher, SuggestionSearcher and VibeSearcher get the same renaming. A test should pin down that one row gives a Brand equal to BrandEntity.toBrand's, that the image comes before the icons in thumbnails, and that null or defaulted-away values are left out.